The scene manager and the scene classes use names that do not say what the methods do. A method named like a key-release handler actually passes each frame's elapsed time to the current scene. The hook a scene gets when it is being replaced is called update(), and the one it gets on arrival is called reset(). "setLevel" is really the per-frame tick, and "resetStatics" really quits the application. Anyone reading or extending the scene code is misled. The methods should be renamed to match their real roles, with no change in behaviour.

Today SceneManager has several misleading names. updateScene only calls sceneLoader.init(). onKeyReleased(int) forwards its argument to currentScene.setLevel. In Actor, that value is clamped above 100 and turned into a fixed-point ratio, so it is elapsed frame time. When a pending scene switch runs, the outgoing scene gets update() and the incoming one gets reset(). onKeyRepeated forwards to the scene's onKeyDown, and resetStatics just calls owner.quit(). onShow and onResume are really the pause and resume hooks. The cause is one thing: the names were never tied to the lifecycle they serve.

My plan is a straight rename throughout. In SceneManager, updateScene becomes initScreens, the elapsed-time forwarder becomes update(int elapsed), and onShow/onResume become pause/resume. onKeyRepeated becomes onKeyReleased, resetStatics becomes quit, and the scene calls become leave(), enter(), update(elapsed), onKeyPressed and onKeyReleased. I could leave the old names as thin aliases that delegate to the new ones, but that keeps the confusing vocabulary around. The method SceneManager used to call onKeyReleased would also exist twice under two meanings. A clean rename is better.

Because Actor's abstract methods change, every subclass must follow, including MenuScreen and PlayScreen. So must their internal callers, such as MenuScreen calling super.update and PlayScreen's keyPressedAction. The owner that calls SceneManager needs a careful look too. Whatever called the old onKeyReleased must now call update(elapsed), and whatever called onKeyRepeated must now call onKeyReleased. Mixing these up would feed key codes in as frame times. Scenes that reached the manager through context.appContext also move to context.screenManager. A test should confirm that behaviour is unchanged. On a scene switch, the outgoing scene gets leave() before the incoming one gets enter(). Elapsed values above 100 are still clamped, and values below 100 are not. Press and release events still reach the same handlers as before.